The helpers that build navigation to a session's preview live in an object with an unclear one-letter name, sitting in an unrelated package next to a text-span helper. Call sites read as opaque calls like x.u. The preview navigation should be findable and readable by name.

Today the home adapter's session carousel binds a click that calls x.u with the session id and premium flag. It passes the resulting NavDirections to e_2.f0 along with the view's nav controller. The object x mixes three preview-navigation builders (u, w, x) with an unrelated text helper, y, which strips link underlines. Its package suggests a library, not app code. My plan is to move the three builders into their own object under the app's utils package, with names that say where each route starts: fromHome, fromProgramPreview and fromLibrary. The underline helper does not belong there and has to find another home.

The behaviour must stay identical. fromHome still targets homeSessionPreviewFragment and still sends the premium flag as text. Every caller needs its import and call updated, including the home holder, the community and library click listeners, and the profile listener. The e_2.f0 call stays as it is. A test should check that fromHome's action id and its "sessionId" and "premium" arguments are unchanged.